In the chat screen, the user's filter choice is lost whenever the screen comes back into view. After the user picks a filter other than Recent and then leaves the app, or otherwise moves the screen to the background, returning to it flips the selection back to Recent and reloads the list with the Recent filter. The screen should keep whatever option the user chose.

There is a second problem. If a chat request fails, or returns 401 or 500, after the screen has been detached from its activity, showing the error toast can crash the app. The error message should only appear while the screen is attached.

The fragment calls init() from onCreateView and again from onStart. On every call, init() resets isRecent and calls rbRecent1.setChecked(true). On the first call the listeners are not attached yet, so checking the button sends nothing. On later starts the listeners are already in place. If the user had picked another option, checking Recent is a real state change, so its listener fires and reloads with filter 1, and the user's choice is lost.

I keep init() in onStart, because the fonts and listeners still need to be re-applied there. Instead I only force Recent while selectedValue is still 0, which probably means no option has been chosen yet. Before relying on that, I still need to confirm that the radio listeners set selectedValue for every option, and that an explicit Recent choice either stores a non-zero value or can harmlessly be re-checked. I update the onStart comment so it describes the new behaviour.

The Retrofit callbacks can run after the fragment is detached. In that case getActivity() returns null and Toast.makeText fails. I guard the 401/500 toast and the onFailure toast with a null check on getActivity(). The progress bar hiding stays unguarded as it is. A test should cover two things. First, choose a non-Recent option, stop and restart the fragment, and check that the option is still selected and no Recent reload is requested. Second, deliver a failure or a 401 response after detach and check that nothing crashes.